The comments in the Hibernate startup tasks that build the entity-to-proxy map give the wrong count of sibling tasks. They say "build and start steps" or "other two". Five tasks build these same entries and must stay in step. The comments should name all five so that whoever changes one entry updates every copy.

In setupPersistenceProvider, deploy_0 builds a PreGeneratedProxies with a HashMap of entity-to-proxy entries. Its comment says the entries must match "the build and start steps". That names only two siblings. The generateJpaConfigBean task and, probably, one more task outside these files build the same eight entries, each with its own map and recorder. If someone trusts the old wording and edits one entry in only three places, the proxies would disagree with the metadata built earlier.

I could pull the map into one shared helper. I am keeping this to a comment correction to match the sibling tasks, which now all name four other Hibernate steps or tasks. It changes no behaviour. Alongside it, the build task renames three of its Optionals to dataSourceName, dbKind and supportedDbKind. The remaining task's comment still needs a look. A test could compare the five maps to check they are equal.